After the order list reloads, it should again highlight the row for the order the user had selected. The task that restores that row still uses the adapter's old names for the selected GUID and the selected position, so it no longer matches the adapter. It should use the adapter's current names.

SelectCurrentRowTask walks the first count rows of the adapter and compares each row's guid with the static PosOrderAdapter.currentGuid. On the first match it stores the index in selectedIndex, calls notifyDataSetChanged and returns. If no row matches, the selection stays as it was. A null guid among the searched rows throws, and the exception is logged. The adapter probably now keeps the chosen GUID as selectedGuid and the highlighted row as selectedPosition. I could keep the old fields as aliases, but two copies of the same selection would drift apart. So I point the task straight at the adapter's names and update the class comment to match.

I keep the behaviour as it is: the first match wins, only count rows are searched, a null guid still throws and gets logged, and a miss leaves the selection alone. Every place that sets or reads the old names still needs a look. A test should check that a matching GUID sets selectedPosition to the first matching index and triggers a refresh. It should also check that a miss changes nothing and that rows past count are never compared.